Code across the project still declares its hash objects with the older `Digest2` interface. That interface is being retired in favour of the common hash-algorithm type. The SAML URL signer should follow suit so every call site uses one abstraction. Signing and verification of redirect URLs must keep working exactly as before.

In the signing path and in the sig-alg check on the verification path, the SAML URL signer creates a `Sha256Digest` and holds it in a local typed as `Digest2`. It then calls `update` with the UTF-8 bytes of the query and `doFinal` to get the hash. On the verify side it also calls `getDigestLength`. Nothing else here depends on the declared type. The same replacement is happening across many other classes, including attestation, timestamping and signed-data code. So this is a type-level migration, not a change in behaviour.

I keep the locals typed by the interface rather than declaring them as `Sha256Digest`. That matches the other call sites, some of which assign a different implementation later, such as `DigestCalculator`. I still need to confirm that the new type offers `update`, `doFinal` and `getDigestLength` with the same meaning. The file's imports probably need adjusting as well. A test should sign a query and then verify it again, checking that the hash bytes and the digest length are unchanged.